When the app is still closing and the activity restarts at once while a critical permission is still missing, the camera state machine does not end up asking for that permission the way an INIT from RESET does. The close-then-reopen sequence should end in the permission request, so a quick restart without permissions behaves like a fresh start.

In Main, the CLOSE state treats an INIT that arrives mid-close as a request to reopen. It stores OPEN_AFTER_CLOSE in the SESSION bundle, and on CLOSE_APP_COMPLETE the reopen path clears that flag, drops the mode builders through CleanBuilderRunnable and clears the STATE_LISTENER bundle. That path probably assumes the permissions are already granted. RESET instead routes INIT to CameraInit.INIT_PERMISSIONS_KEY when a critical permission is missing, so a restart that lands during the close skips the check RESET would make. I'll add a second CLOSE_APP_COMPLETE transition for the case where OPEN_AFTER_CLOSE is set but a permission is missing. It goes to INIT_PERMISSIONS_KEY and runs StorePermissionBundle, as RESET does for INIT. I'm keeping the close in CLOSE rather than bouncing through RESET. Like the existing reopen path, it must clear OPEN_AFTER_CLOSE, so a later close returns to RESET, and it must drop the builders and the listener bundle. The comments that spoke of both paths need to say every path.

The test starts the machine waiting for permissions and blocks the context handler on a latch. It then sends CLOSE_APP and INIT so both are queued before either runs, and releases the latch. It must see CLOSE entered, then INIT_PERMISSIONS_KEY.